Several screens bind their inflated layouts by hand through a project-local child-view lookup helper, `ViewLookup` in the views package. The AndroidX view-binding library already provides the same lookup. Keeping our own copy adds code to maintain and makes these screens differ from generated binding code. These fragments, activities and bottom sheets should use the standard library lookup. The check order, the first-missing-id error reporting and the resulting bindings should behave exactly as they do now.

Right now this bottom sheet fragment inflates its layout and calls `ViewLookup.findChildViewById` for each required id in turn. It casts each result to FrameLayout, LinearLayout or TextView and moves `missingId` forward before every lookup, so a failure names the first absent view. Only when all of them are found does it cast the root to FrameLayout and build `EditDeleteChooserDialogBinding`. OtherProfileFragment, OtherProfileActivity, ChatBoxFragment and ReactionToUserBottomSheet follow the same pattern. Some of them import the helper under aliases such as `ViewUtils` or `ViewBindingUtils`.

The plan is to replace the import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I won't keep a thin wrapper around it. One difference matters: the AndroidX method is generic over the return type. Where the result is cast with `as X?`, Kotlin can infer the type. Where the raw result is only null-checked or passed on, as with `other_profile_container`, `rtu_line` or `rtuProgressBar`, I have to add an explicit `<View>` type argument or the call won't compile. In this file every call is followed by a cast, so inference is enough. The nesting, the `missingId` updates and the final root cast stay as they are.

I still need to check the other files that use `ViewLookup`. Once nothing imports it, the helper can probably be removed, and the viewbinding artifact has to be a dependency of this module. A test should inflate a layout with one required id missing and check that the reported id is the first absent one. It should also check that a complete layout still yields a binding whose fields point to the right views.